The tenant invitation screen no longer builds against the code around it. The setup hook it calls before startup, the process-wide invite-count storage on InviteViewModel, the field names of InvitationUiState and the Intercom launcher call have all been renamed or reshaped elsewhere, and InvitationActivity still uses the old names. It also leans on an unclear helper just to check for a background-check invite. I want the screen to compile again and to behave as before: the same repeat-invite detection and counter, the same address and toolbar text, and the Intercom launcher still hidden on every resume.

Right now InvitationActivity calls ActivitySetup.prepare(this) before super.onCreate. It reads the invitation from the intent and builds a lowercase, trimmed key from submissionType, falling back to "unknown". It then bumps a per-type counter in InviteViewModel.submittedTypes. A count above 1 turns skipOverview on, which blanks the address fields and switches to the multiple-invite toolbar title. Everything goes into an InvitationUiState under names like renterName, streetAddress and isMultipleInvite. onResume hides the Intercom launcher through IntercomService.setLauncherVisible(false). None of this matches the collaborators any more, so the job is to re-point each reference and leave the behaviour alone.

The InviteViewModel storage is the part I have to get right. The map that holds the counts is now typeCache, and submittedTypes is the name of what was handledInvites. Its values probably are not typed as Int any more, since plain arithmetic on them won't compile. I'll read each value as Int? at the increment, at the skipOverview check and at inviteCount. The logic stays the same: a missing entry starts from DEFAULT_VALUE, the count goes up by one, and skipOverview is on when the result is above 1. One edge case: if anything else puts a value of another type into typeCache under the same key, the cast throws. Other writers to that map still need a look. handledInvites is fetched but never read here, so renaming its source changes nothing.

For the UI state I'll move each value to its new field name one for one. renterName becomes recipientName, ownerName and ownerEmail become companyName and companyEmail, and the address fields become addressStreet, addressUnit, addressZip and addressCityState. screeningType becomes submissionType, the application-or-prequalification flag becomes isApplicationOrPrequalificationInvite, and the background-check flag becomes isBackgroundCheckInvite. primaryOwnerOrInviter becomes inviterDisplayText, and the multiple-invite pair becomes isMultipleInvitesOfSameType and inviteCount. The values don't change: unitName still wins over unitCode when it is non-blank, city and state are joined with ", " only when both are present, and the inviter text is still "name (email)" or whichever one exists.

For the background-check flag I'll drop u_2.V and compare the trimmed submissionType directly with "background_check". I don't want this screen to depend on an unclear helper for a plain string test. Both sides are non-null here because of orEmpty, so a direct == is enough. I still need to confirm that V is a plain equality check and not, say, case-insensitive. If it ignores case, I should lowercase the value the way the application/prequalification check already does.

The other renames are mechanical. The pre-super hook becomes PendingIntentFactory.init(this), in the same spot before super.onCreate. The resume hook becomes IntercomService.setLauncherVisibility2(false). I should check that both do what the old calls did, because the names alone don't prove it. Once the u_2 call is gone, its import goes too.

A test should start the activity twice with invitations of the same type. The first run should give an invite count of 1, full address fields and a type-specific title. The second should give a count of 2, isMultipleInvitesOfSameType true, blank address fields and the multiple-invite title. It should also check that an invite typed "background_check" sets isBackgroundCheckInvite and that "Application" sets isApplicationOrPrequalificationInvite. Finally, it should cover the unit fallback when unitName is blank, and the city/state join when either part is missing.